In Customer360GridAdapter, a saved-search response that reports SUCCESS but carries no items, or whose result definition JSON deserializes to nothing, crashes the grid with a NullPointerException or index error. The grid should tolerate such responses instead of crashing. The same pattern recurs in several other screens.

In the success branch, the adapter turns `result.getItems()` into a `SavedSearchDetailItem[]` and reads `resArr[0]` without checking anything. Gson returns null for a null or "null" JSON input, so an empty items list leads to an index-out-of-bounds exception and a missing one leads to a null dereference. In the same way, when `getResultAttributes()` is null, `rd` comes from parsing `getResultDefn()`, and it can be null if that string is null or empty. `rd.getAttributes()` would then throw.

I am keeping the fix local. If the array is null or empty, the callback returns early, because there is no entity definition to act on. For `rd`, I use a null-safe ternary so `resultAttr` becomes null and `getSBOptionCount` still runs as before. Whatever reads `resultAttr` later probably needs a look to confirm it tolerates null. The same guards belong in the other screens that share this parsing pattern. Tests should cover an empty items array, null items, and a null resultDefn.